The autofill presentation creator no longer builds. Where it sets up themed background and text colours for the dataset list item and the login list layout, it calls the applied-resource holder and the remote-view theme applicator with argument names they do not accept. That breaks the autofill module, and with it the dropdown suggestions users see when filling credentials. The calls should match the current theming API, with the same theme attributes applied to the same views as before, so the module compiles again and suggestions keep their themed look.

In both presentation builders here, the code creates AutofillAppliedResource objects that pair an AutofillThemedResource (the theme id plus android.R.attr.background or android.R.attr.textColorPrimary) with a target view. It then passes them to RemoteViewThemeApplicator(context).applyTheme together with the RemoteViews. The first builder themes autofillListItem's background and the text colour of disclaimerText, autofillTitle and autofillIdentifier. The second themes autofillLoginListLayout and autofilLoginText. The code passes the target as viewId and the text list as textColor. The theming types probably name these layoutId and textColors now, and the search presentation code uses layoutId, backgroundColor, imageViewResources and imageViewTinting, so these calls are simply out of step with those names.

The fix is to rename the named arguments, nothing more: viewId becomes layoutId on every AutofillAppliedResource, and textColor becomes textColors on applyTheme. I could switch to positional arguments, or add a viewId alias on the resource class. Positional calls would hide mistakes if parameters are reordered later, and an alias leaves two names for one concept. Keeping named arguments that match the declared ones is clearest. The themed attributes, the view ids (including the odd autofilLoginText spelling, which must match the layout) and the order of the text-colour list stay exactly as they are.

Other callers of applyTheme and AutofillAppliedResource need the same treatment. SearchDatasetRemoteViewCreator and AndroidSearchPresentationCreator are being aligned alongside this. Any remaining callers elsewhere still need a look. A test should build both presentations and check that the background and text colours resolve from the given themeId and land on the intended view ids.